The Xiaomi push manager calls MiPushClient through a set of unreadable, meaningless method names for registering, setting and unsetting aliases, subscribing and unsubscribing tags, and reading the registration ID. These calls should use the SDK's documented, readable API so the code is understandable, keeps working with the standard Xiaomi push library, and can be maintained without guessing what each call does.

Right now XLXMiPushManager calls MiPushClient with opaque names such as w9caKYQ99OrI61, xhEcH8cJ, ob4U6XCJRlB, HO5m2a46, s7pvU5z3sq3d8lB and xF7hyNoPhLsk. Each call sits in a method whose purpose is clear from context. One runs in the registration path, guarded by isMainProcess() and passing mContext, mAppId and mAppKey. Two sit in the alias set and unset methods, two in the tag subscribe and unsubscribe methods, and one in getDeviceToken, which fills mToken when it is empty. So I can map each call to the public SDK method: registerPush, setAlias, unsetAlias, subscribe, unsubscribe and getRegId. The argument lists stay the same, including the "0" category argument, so the behaviour should not change.

I'm not going to wrap the SDK in a reflection layer or an adapter. That would hide the same problem instead of fixing it. Calling the documented API directly is the simplest and clearest option. This only compiles if the project links the standard MiPush SDK that exposes these names, so the build dependency probably has to change as well, and I still need to check that. The guards stay as they are: the main-process check on registration, the early returns, and the token-empty check. A test, or at least a build-and-run check, should confirm that registration still happens only in the main process and that getDeviceToken returns the registration ID through the callback.